The hourly detail screen still checks the city's location through an old field name, `locationInfo`, which the reworked `CityWeather` no longer has. That breaks the build and the blurred weather background. The screen should check the city's current location field again, so it builds and behaves as before.

In `HourlyDetailActivity`, the background setup reads the current city weather synchronously. It uses the blurred condition image, with a tint of 35 at night and 60 by day, only when `cityWeather` is non-null, `locationInfo` is non-null and valid, and `weatherData.fresh` holds. Otherwise it keeps the default tint of 60. `CityWeather` now exposes the location as `location`, of type `LocationInfo`, with weather in `weatherData`, so the `locationInfo` reference no longer resolves.

I am doing the same rename as in `DailyDetailActivity`: checking `location` for null and then `location.isValid()`. I could fold the check into `cityWeather.isValid()`, but that tests `hasCoordinates()` and a null `weatherData`. Those are different conditions, and I don't want to change behaviour on this screen. Note that `weatherData` is still dereferenced without a null check. A test should cover three cases: a fresh city with a valid location gets the blurred image and the day or night tint; an invalid location keeps the default tint of 60; a null city also keeps it.